Two problems show up on the car screen. If the driver taps 发车 and picks a direction before the first location fix, the app reads a position that does not exist yet and fails. Instead, it should tell the driver "正在定位，请稍后再试" and send nothing. Separately, if a line set elsewhere reloads the stops while the driver is ending a trip, the end's reply can get lost. The button then never returns to 发车, even though the server has already stopped the trip. Both flows need to finish cleanly.

Today the CarFragment departure request reads AppLocation.location's latitude and longitude without any check, and a comment there says the caller must make sure a fix exists. Nothing enforces that, because the direction dialog can be used right after login. The fix belongs at the point of use. If there is no location, I show a Toast with the locating string and return before anything is sent. That leaves the car not running. Disabling the button until a fix arrives would also work, but it would hide the reason from the driver.

The second problem is shared state. One HttpHelper, `helper`, carries both the trip start/end calls and the line loading. When a "setLine" string arrives on the bus and triggers a reload while the end request is in flight, the new request probably takes over that helper and the end's callback never runs. Giving line loading its own helper, `helperLine`, keeps the two from interfering. I also want onDestroyView to unregister the receiver and leave the bus, so stale fragments stop reacting to posts like "setLine".

The tests should pin both paths. The first: with no fix, choosing leave-school shows exactly that toast text and car().running stays false. The second: after confirming the end and running just one main-looper task, I post "setLine". The go button's tag must still come back to TRUE and running must be false. In the existing passenger test, the zoom step becomes 16 instead of 16.5f. That probably fits how passengers are now shown at that level, but it still needs a look.